The RFID checkout content still goes through small project-local wrappers for start alignment, the empty modifier, modifier materialization and the horizontal divider. The rest of the UI code is moving onto Compose's own `Alignment` and `Modifier` companions, Compose's `materialize`, and the shared content helper for dividers. Until `RfidCheckoutContent` follows, those wrappers cannot be retired, and readers have to look in two places to see what a layout does. This screen should use the same Compose APIs directly. What it renders must not change: the column layout, the product label, the divider and its colour, and the cost block or its placeholder.

Today `RfidCheckoutContent.invoke` takes its horizontal alignment from `app.ui.Alignments.start` and its base modifier from `ModifierCompanion.instance`. Each column it builds (the padded outer block, the outer container, the product block and the cost block) passes its modifier through `ComposedModifiers.materialize(composerImpl, ...)` before setting it on the node. The line under the "charge anywhere card" text is drawn with `Divider.horizontalDivider`. These are thin indirections over Compose itself. Other UI files are already dropping the same kind of wrapper, for example `Divider` in favour of `app.ui.content.hb_2`, and local alignment constants in favour of `androidx.compose.ui.Alignment`. This file is one of the places still holding them in use.

I want this file to behave exactly as before, with the references pointing straight at Compose. I will import `Alignment.Companion` as `Alignments` and `Modifier.Companion` as `ModifierCompanion`. That keeps the local names the rest of the function already uses, so the only edits are at the points that touch the wrapper API. I could instead spell out `Alignment.Start` and `Modifier` at every use. That touches more lines for no gain in behaviour, and the aliases make it clear these names now mean the Compose companions themselves. One consequence of the alias is that `ModifierCompanion` is now the companion object itself, so the `.instance` access has to go. The alignment name also becomes `Start`, following Compose's capitalisation. It is a horizontal alignment, which is what `ColumnMeasurePolicy.create` expects as its second argument.

For materialization I will import `androidx.compose.ui.materialize` and call it as an extension on `composerImpl`. That is the same shape the other composables are moving to. All four call sites change the same way, and each keeps the modifier it passed before: `paddedModifier`, `modifier`, `productPadding` and `costPadding`. The divider becomes `hb_2.j` with its arguments unchanged: the same width and height modifier chain built on `modifier`, `0.0f`, the colour resolved from `border_differentiated`, the composer, and the trailing `6, 2`. I am deliberately keeping the argument list identical. Reordering or dropping the default-mask values would change which parameters take their defaults.

Some things stay as they are. `Arrangements.top` in the first branch, `ColumnMeasurePolicy`, `NodeSetters.nodeFactory`, `StringResolver.spacedString`, `ToggleableTextKt.ToggleableText` and `PaymentSheetComposeUtils.resolveColor` are all outside this cleanup. The variant switch and the `response != null` split between cost and placeholder keep their current form. I still need to check the rest of the file for any remaining use of `Alignments`, `ModifierCompanion` or `Divider` members that the aliases no longer provide, such as other lowercase alignment names or `.instance` accesses. Any leftover would fail to compile rather than misbehave silently, which at least makes it easy to find.

Elsewhere, once this and the other callers are migrated, the `app.ui.Alignments`, `ComposedModifiers`, `ModifierCompanion` and `Divider` wrappers can probably be deleted. I would search the project for remaining references before removing them. It is also worth confirming that `hb_2.j` really is the horizontal divider with the same parameter order as `Divider.horizontalDivider`, since the name alone does not say so.

For testing, the build passing is the first bar. Beyond that, I want a UI check of this content in both variants. It should pin down that children are start-aligned, that a one-unit divider in the `border_differentiated` colour sits under the card label, and that the cost block appears when a response is present while the placeholder appears when it is null. A screenshot comparison against the current rendering would catch any drift in padding or alignment from the materialize swap.